The update checker treats the installed app as version 2 no matter what is actually installed, so it can offer an update to a build that is already current. On a forced update, the "退出应用" button only shows a toast, and the app keeps running. The check should compare against the real installed version, and the exit button should actually close the app.

Right now `checkUpdate` sets `currentVersion = 2`, so any server `versionCode` above 2 with an `apkUrl` counts as newer, even when the installed build is already at that version. I'll read the real version from `packageManager.getPackageInfo(packageName, 0)` through `PackageInfoCompat.getLongVersionCode`. While I'm in there, I'll wrap the stream in `use` and put `disconnect` in a `finally`. The forced dialog's exit button only shows "请更新后使用" and leaves the dialog up, so the user is stuck but the app isn't closed. It should dismiss the dialog and call `finishAffinity()`. Also, `startDownload` shouldn't dismiss the dialog when the update is forced, so the app stays blocked until the install happens.

For the tests, `onlyANewerVersionWithAnApkIsOffered` should set the shadow package's `longVersionCode` to 3. It should then assert that a server version of 3 with an apk is not offered. The forced-update test should assert `activity.isFinishing` after the button is clicked, and should still check the toast text.